The check-list adapter's holder fields are named `root`, `title` and `checkIcon`. `title` reads almost exactly like `data.title` in the bind code, and the names don't show they are views. I want view-style names that make binding code read unambiguously, with no change in behaviour.

In `onBindViewHolder`, `CheckAdapter` casts to `CheckHolder` and touches three of its views. It sets a `CheckItemClickListener` on `root`. It sets text on `title`, either localized through `ArraysKtBase.localizeChinese` when `convertTitle` is set, or raw. It marks `checkIcon` selected from `data.isChecked`. Having `checkHolder.title` next to `data.title` makes it easy to mix up the model and the view. `checkIcon` also names a specific widget kind, while its only use here is `setSelected`. I'm renaming them to `rootView`, `titleView` and `checkView` so all three follow one "View" suffix convention.

This is a pure rename. The click listener, the localization branch and the `selectedPosition` tracking stay exactly as they are. Since nothing outside this file is being touched, `CheckHolder`'s field declarations and the `findViewById` assignments probably live alongside the adapter and need the same rename. I still need to search for any other reader of those fields. There is nothing new to test beyond confirming it compiles and that titles and check states still render and respond to clicks as before.